The entity classes used with Android data binding (CarpoolEntity, and siblings such as FocusEntity, CirclesEntity and CircleReplyEntity) extend a base type named a_2 and mark their getters with an annotation named b_2, both imported from android.databinding. What those names refer to is unclear, and they probably do not match anything the data binding library provides. Layouts bound to these entities therefore cannot rely on them as observable models. The entities should extend the library's observable base class and use its bindable annotation, so layouts see property changes and refresh.

Right now CarpoolEntity extends a_2, implements Serializable, and puts b_2 on getters like getPeriod, getImage, getName, getSex, getStart, getStartTime, getEnd, getCount, getWay, getNullCount, getModels and getType. Some setters call notifyPropertyChanged with plain integer ids, for example 209 after the start setter, 51 after the end setter, 238 for way, 120 for nullCount and 111 for models. That call only means something if the superclass is the library's BaseObservable and the getters carry the annotation the binding compiler scans for, Bindable. With the unclear a_2 and b_2 in their place, the class probably does not compile against the real library, and no BR entries get generated for these getters.

The fix is to import android.databinding.BaseObservable and android.databinding.Bindable, extend BaseObservable, and swap each b_2 for @Bindable. I am not switching to ObservableField members or a hand-written Observable implementation. The setters already use the notifyPropertyChanged pattern, and the layouts and Gson mapping with @Expose expect plain String and Date fields with getters. Keeping the shape and renaming only the base type and annotation gives the smallest change. FocusEntity, CirclesEntity and CircleReplyEntity use the same two unclear names, so they need the same replacement, and the other entity files should be checked for more uses.

One edge case is serialization. These classes are Java-serialized, and the class comment says every added field must itself be Serializable. Extending BaseObservable brings in its listener registry. I believe the library marks that registry transient, and BaseObservable is a non-serializable superclass with a no-arg constructor, which Java serialization allows, but I should confirm that a round trip through an ObjectOutputStream still works. The integer ids passed to notifyPropertyChanged stay as they are in this work. They still need a look against the generated BR constants to see whether they match the fields they are meant to signal.

For tests, the module must build with data binding enabled, and the generated BR class should contain entries for the annotated properties, such as start, end, way, nullCount and models. A binding test should set a value through a setter that notifies and check that a bound view updates. A serialization round trip of a populated CarpoolEntity should preserve name, telephone, start, end and startTime.